The onboarding view model has misspelled parameter names in its login flow: "gander" where it means gender, and "deveiceToken" where it means device token. They make the code harder to read and search, and they invite the typos to spread. The names should be spelled correctly, with no change in behaviour.

In OnboardingViewModel, login takes parameters named gander and deveiceToken and passes them in order into LogIn.RequestValues. onLogInSuccess, the SocialApiHelper-style callback, also takes gander and hands it to login. It does that after building the device token from the Firebase instance token with "android" appended, or null when there is no token yet. I'm renaming these to gender and deviceToken. Java parameter names are local to the method, so callers and the overridden interface method are unaffected. The argument order into RequestValues stays the same, so nothing changes at runtime.

The interface that declares onLogInSuccess, and the fields inside LogIn.RequestValues, may use the same misspelling. Those probably deserve the same fix, but they live in other files and I'm keeping this change to this class. No new test is needed. Existing login tests should still pass, since the gender and token values reaching RequestValues are unchanged.